The adapter that renders duplicate-video groups has the name DuplicateAdapter2. The name does not say what it shows, and the trailing "2" suggests there is another variant someone should know about. It is built from many places: the sort-option click handler, the sort controller, the duplicate-videos fragment, and the background tasks that remove or delete media. Anyone reading those call sites has to open the class to learn that it is the video adapter. The video adapter should carry a name that states its purpose. Behaviour, constructor arguments, and what each caller does with the adapter should stay exactly as they are.

In SortOptionClickListener, each sort branch checks the stored order from LockPrefs.getSortOrder against an AppState constant. Each branch then sorts the group list with the matching SortController method and builds a new DuplicateAdapter2. The constructor gets the context, activity, the three feature hosts, the sorted list, the ActionHandler and the DataHandler. The adapter and the other hosts then go to refreshAllFromVideoAdapter on the target. Nothing is wrong with this flow. The problem is only the type name, which says nothing about videos, even though every use pairs it with DuplicateVideosFragment or video sorting.

I'm renaming the class to VideoDuplicateAdapter and leaving its constructor signature alone. That keeps every call site a plain substitution with the same eight arguments in the same order. I considered adding a subclass or a type alias under the new name and keeping the old class. I rejected that because two names for one adapter is the same ambiguity the "2" already causes. A clean rename across all references is simpler, and the compiler catches any code reference I miss.

The same substitution is needed in DuplicateRemoverTask and DeleteMediaTask, where the adapter is built and set on DuplicateVideosFragment.recyclerView. It is also needed in DuplicateVideosFragment's public adapter field and in setupAdapter. SortController needs it in its four sort branches, in the scan-session path, and in the parameter type of the method that takes the adapter as its last argument, probably refreshAllFromVideoAdapter. The class file itself gets renamed too. Other files probably refer to the old name, such as layouts, reflection, or proguard keep rules, and those still need a search. I'm keeping local variable names like duplicateAdapter2 as they are, to keep this change narrow.

No behaviour should change, so there are no new edge cases. The sort branches still sort the same lists with the same methods and pass the adapter onward the same way. A test should confirm that each sort order still produces an adapter of the renamed type wrapping the sorted groups. It should also check that DuplicateVideosFragment.setupAdapter still attaches it to the recycler view, and that the project builds with no remaining references to DuplicateAdapter2.